Across the Android activities and adapters, every findViewById result is still explicitly cast to its view type: RelativeLayout, TextView, ListView, Button, EditText and so on. The build tools flag each of these casts as redundant, and they clutter the view setup code. The aim is to remove that noise with no change in behaviour.

In FavoritesActivityNew, onCreate assigns rLayoutAd, gridlayout, infoLyout, backtovideo and gridVideos through findViewById, each wrapped in a cast to RelativeLayout, TextView or ListView. With the generic findViewById signature in recent support libraries and platform APIs, the return type is inferred from the assignment target. The casts are redundant and probably raise lint warnings. Dropping them gives the same runtime result, because the implicit cast still happens at the assignment. A mismatch between a layout element and its field type would still fail at runtime. It would not be caught at compile time.

I am doing this as a sweep, not one file. SignInUpActivity, OTPActivity, ChangePasswordActivity and SeeMoreAdapter get the same edit, including lookups on dialogView, dialog and convertView. The one cast to keep is convertView.getTag() into ViewHolder, since getTag is not generic. No new tests are needed. The existing screens should inflate and bind as before, and a build with lint should show fewer redundant-cast warnings.